Editing an existing vehicle behaves like adding a new one, and it damages the record. On save the vehicle gets a fresh fleet number from the number series, and the series advances, so every edit uses up a number. If the user does not pick a new photo, the vehicle's stored photo is replaced by the default vehicle.png. The form also accepts the "choose" placeholder as a valid owner. Saving an edit should keep the vehicle's current fleet number and its current photo unless the user picks a new one, and it should require a real owner.

The controller probably began as a copy of the add-vehicle screen. In the save handler it builds `NumberSeries(2, getUser())`, takes `getNextNumber()` as `tFleetno`, and on a successful response calls `ns.updateLastUsed(tFleetno)`. For an edit this is wrong. The vehicle already has a fleet number, and it is already loaded into the `fleetNumber` field. Replacing it renumbers the vehicle and burns a number in the series on every edit. The fix is to read `tFleetno` from `fleetNumber.getText()` and drop the `NumberSeries` use altogether, including the `updateLastUsed` call. That also removes the comment about only advancing the series after success, which no longer applies.

The photo has a related problem. `initialize` sets `imagePath` to the working directory plus "/vehicle.png". On save, `Config.convertFileToJson(imagePath)` is what gets base64-encoded and sent. The loading code decodes the vehicle's stored bytes into `profilePhoto`, but it keeps nothing that the save could reuse. So unless the user opens a file, the default image overwrites the real photo. I'll keep the decoded `imageByte` in a `storedPhoto` field. I'll also set a `photoChosen` flag in the file-chooser handler, right after `imagePath` is updated. On save, if no file was chosen and `storedPhoto` is not null, I encode `storedPhoto` instead. I prefer keeping the bytes to writing them to a temp file and pointing `imagePath` at it, because it avoids disk I/O and cleanup. It is also better than comparing `imagePath` against the default string, which is fragile. The case I need to handle: if the vehicle has no stored photo, or decoding fails before the assignment, `storedPhoto` stays null and the default image is still sent, as it is today. The default file is still read even when it isn't used. That is harmless, but it still fails if vehicle.png is missing, and that behaviour is unchanged. I'll update the comment on `imagePath` to describe the new rule.

On the owner, `vehicleOwner.getValue().getMemberNumber()` only throws when nothing is selected. The combo evidently holds a placeholder entry whose member number is "choose", and that passes validation. I'll throw inside the existing try when the code equals "choose", so the existing error message is shown.

Tests should check three things. Saving an edit sends the original fleet number and leaves the series unchanged. Saving without choosing a file sends the originally loaded photo bytes, while choosing a file sends that file. Leaving the owner on the placeholder produces the "select the owner" error and does not submit.